Several screens, including the live web page, call third-party libraries (the status bar helper and the JS bridge web view) through short, cryptic member names. These names are unclear, hard to read and probably do not match the libraries' documented public API. Each call should use the library's documented name so the code reads clearly, builds against the published libraries and keeps the same status bar and JS bridge behaviour.

Right now this activity makes the status bar transparent with com.jaeger.library.b.a(this, 0, null). It gives the BridgeWebView a default handler built from com.github.lzyzsd.jsbridge.h(), and it registers the "getUserInfo" bridge handler through webView.a(...). None of these names tells a reader what happens. They probably stand for the libraries' StatusBarUtil.setTranslucentForImageView, DefaultHandler and registerHandler, whose argument shapes match the current calls. So I plan to import StatusBarUtil and DefaultHandler and call those members with the exact same arguments: alpha 0, a null view, the same handler string and the same LiveWebJsHandler instance. The intent is that nothing in the behaviour changes.

I could wrap these calls in a small project helper. But that would just add a second layer of indirection, and the whole point is to read as the documented API. The same status bar call appears in many other activities, so those need the same rename. The other screens also have matching cleanups, such as the CacheWebView cache strategy and the AdMob banner size and request calls. Any remaining short-named calls elsewhere still need a look. To verify, the project must compile against the published library versions. The screen should still open with a translucent status bar, and a page calling "getUserInfo" through the bridge should still get an answer. Messages without a registered handler should still reach the default handler.